The provider interfaces in the codebase each build on their own base type: some extend E7.i_2, while ProviderFactory and CastingProvider implement inject.Provider. Callers therefore juggle incompatible provider types. All of them should share the standard javax.inject.Provider contract, so that any provider can be passed wherever one is expected.

Today many small provider interfaces, such as supply.Provider, LazyProvider, ContextProvider and SetupResultProvider, extend E7.i_2. The name E7.i_2 says nothing about its purpose. ProviderFactory and CastingProvider implement inject.Provider instead. Kind 9 in ProviderFactory.get casts its source to inject.Provider, reads the Context from it, and rejects a null context with "appContext". DispatchingAction case 15 and m8.h_2 use E7.i_2 directly. Because these base types differ, a provider of one kind cannot stand in for another. I move everything onto javax.inject.Provider, since that is already the standard contract. I prefer that to picking one of the local types or adding yet another wrapper.

The test has to follow. In ProviderFactoryTest, the lambdas passed to get(9, ...) are cast to inject.Provider and must be cast to javax.inject.Provider. Otherwise they would probably fail the kind-9 cast. The test should still pin down three things: kind 9 returns the same cached config as kind 7, a null context throws NullPointerException mentioning "appContext", and a change to "key_publishable_key" does not alter the cached instance. I also need to check any remaining uses of E7.i_2 or inject.Provider elsewhere.